Several private static helpers in the report bottom sheet view (the toggle handler and the expand, collapse and delayed-expand helpers) name their receiving parameter `this$0`. The name is unclear and makes these helpers harder to read and review than they should be. I want that parameter to carry a plain, descriptive name that says it is the sheet view being acted on. Nothing else should change: the toggle, expand, collapse and delayed-expand behaviour stays identical, and so does the message raised when a null view is passed in.

Each of these private static helpers takes a `ReportBottomSheetView` as its first argument, null-checks it with `Intrinsics.checkNotNullParameter`, and then acts on its behaviour. `onToggleClicked` flips between `STATE_COLLAPSED` and `STATE_EXPANDED` based on `BottomSheetKt.isExpanded`. `expandSheet` and `collapseSheet` set the matching state. `expandDelayedRunnable` calls `postExpand`. The lambdas in `postExpand`, `postCollapse` and `postExpandDelayed` call these helpers with `ReportBottomSheetView.this`. All of this works. The only problem is that the parameter is called `this$0`, which tells a reader nothing, and the `$` makes it look like something other than an ordinary argument.

I'm doing a plain rename to `sheetView` in all four helpers. I considered turning them into instance methods so they could use `this` directly, since the lambdas already capture `ReportBottomSheetView.this`. That changes their shape and call sites, which is more than the readability goal needs. Keeping them static with a descriptive parameter is the smallest change that fixes the confusion.

The one subtle point is the string passed to `checkNotNullParameter`. It names the parameter in the exception message, and I'm leaving it as "this$0" on purpose. That keeps the message text for a null argument exactly as it is now, so anything matching on that message keeps working. The rename becomes purely internal. It does leave a small mismatch between the parameter name and the reported name, which is acceptable given the stated goal of unchanged behaviour.

Because the helpers are private and take their argument by position, the callers inside the class should need no edits. I'll still check where `onToggleClicked` is wired up to confirm it is passed the view the same way. Tests should check that toggling from expanded collapses the sheet and toggling from any other state expands it. They should also check that `postExpand`, `postCollapse` and `postExpandDelayed` end in the expected states, and that passing null still fails with the same message naming "this$0".